The boolean passed to onPlayStateChanged goes by different names across the codebase: z, playing, isPlaying, play, isPlay and isNight. Most of these suggest playback state. The value is really a deep/shallow theme flag, which BaseFragment forwards to updateTheme. The misleading names invite wrong assumptions in overrides. The parameter should carry one accurate name everywhere.

In BaseFragment, onPlayStateChanged(boolean z) checks a SwordSwitches bit and proxies through SwordProxy. It then hands z to pageController.updateTheme. The anonymous listener inside BaseFragment forwards its z to BaseFragment.this.onPlayStateChanged. Overrides elsewhere use the flag for theming: BookListFragment and TingShuChapterListFragment pick deep_text over shallow_text when it is true, LocalHomeFragment picks deep_background, and MobileLoginDialog passes it to notifyDeepSwitch. So the argument means "deep theme", not "is playing". Names like isPlaying or isNight in those overrides misstate what the value is.

I rename the parameter to isDeep in the base method, in the inner listener, and in every override, including the proxyOneArg and super calls. I don't rename the method itself, because that would touch the listener interface and every caller for a larger change. Parameter names don't affect overriding or dispatch, so behaviour must stay identical. That includes the switch indices, proxy ids and the hard-coded super.onPlayStateChanged(true) in VipSongListDetailFragment. Other overriders in files I haven't opened probably need the same rename, and I'll search for them. A test isn't really needed beyond confirming the build compiles and theme switching still flips colours.